In the shop search results, a shop with an empty main-business ("sale") value sometimes shows another shop's "主营：…" line, because list rows are recycled. Shops with no main-business text should show an empty line, so each row displays only its own shop's information.

Right now the row binding for a FavoriteShop in SearchAdapter sets mainSellView to "主营：" plus the sale text only when sale is not the empty string, and otherwise leaves the view untouched. Because getView recycles rows through the view holder, an untouched mainSellView keeps the text from whichever shop last used that row. That is the stale-label bug. The fix is to give the empty case its own branch that clears the view with an empty string. I am deliberately not hiding the view instead: clearing it keeps the row layout the same for every shop and avoids a matching visibility reset on the non-empty path.

The existing note that sale must be non-null still holds, since equals is called on it. A null sale would still throw, and I'm leaving that alone. I'll update the comment so it matches the new behaviour. A test should bind a shop with sale text into a row, then rebind the same holder with an empty-sale shop, and check that mainSellView ends up empty.